In the chat list, video messages sometimes show the wrong thumbnail when scrolling quickly. A recycled row can display the thumbnail of a message it no longer represents. This happens when a slow local-URI lookup finishes after the row has been rebound. It can also show a stale image while the new lookup is in flight. Each video row should only ever show its own message's thumbnail.

When a video message's URI isn't already in cacheURI, bind launches a coroutine on the holder's Main scope. That coroutine resolves content.localFileUri(), stores the result in cacheURI, and then loads it into contentImageView with Glide. Nothing ties that callback to the message the holder currently represents. RecyclerView reuses the holder, so an earlier lookup can finish after a later bind and overwrite the correct thumbnail. Until the new load finishes, the view also keeps whatever bitmap it had before.

I'll record the bound message id in a field at bind time. In the success callback I still write to cacheURI, since that's shared and useful. I skip the Glide load if the holder has since been rebound to a different id. Before launching, I clear the image view through Glide so the old bitmap and any pending request go away. Cancelling jobs per bind is the other option the scope invites. But the cache write is worth keeping, and the id check is simpler. A test should rebind a holder before a delayed lookup completes. It should then assert that the image isn't loaded for the stale message while cacheURI still gets the entry.